In the personal-data step, validation for new customers stops at the first invalid field and highlights it. The two country pickers, country of birth and nationality, are told apart from text fields only by having their label highlight turned off, because that flag happens to keep the view from taking focus. So "don't focus this" and "don't highlight the label" are the same switch. I want a picker field flagged explicitly as such: still highlighted in full like any other field, but not given focus. Text fields should behave exactly as they do now.

Today `PersonalDataPresenter` walks the data model field by field. On the first failure it calls `view?.highlightInvalidField` and returns. Every text-field check passes `labelHighlight = true`, and `valueHighlight` keeps its default of true. Those checks cover salutation, first name, last name, the invalid-name patterns, birth name, date of birth and birth location. The two country checks are different: they compare against `countries.first().name`, the placeholder, and pass `labelHighlight = false`.

On the fragment side, the override takes `(field, shouldHighlight, showDialog)`. It ends by calling `cell.setHighlighted(true, shouldHighlight)`. So the label flag really arrives as the second argument of `setHighlighted`. Going by the intent here, that argument controls whether the cell takes focus. The parameter names differ between the contract and the fragment, which is unclear in itself. Named arguments in the presenter resolve against the contract's names, since `view` is probably typed as `PersonalDataContract.View`.

The cause is that one boolean carries two meanings. Turning off `labelHighlight` was the only way to keep a spinner from grabbing focus, so the country fields are described as "no label highlight" when the real point is "no focus". The fragment still uses `shouldHighlight` before the last line. Those uses probably tie it to how the cell or dialog is presented, so that meaning still needs a look. Either way, the presenter should not have to misstate what kind of field it is reporting.

I could invert or rename `labelHighlight` and keep passing false, but that leaves the confusion in place. A separate `isSpinnerField` parameter on the contract, defaulting to false, states the fact directly. The fragment can then compute the focus argument as `shouldHighlight && !isSpinnerField`. For the spinners, this gives the same false second argument as today. The label flag now stays at its default of true for them, so any other use of `shouldHighlight` in the fragment sees true where it used to see false. That is the intended change.

For the text fields, I pass `isSpinnerField = false` explicitly. Their label flag was true anyway, so they should behave exactly as before. The salutation check also uses a placeholder comparison (`salutations.first().title`), but it was highlighted like a text field and I keep it that way.

Besides the presenter, the contract's `highlightInvalidField` needs the new parameter with its KDoc updated. `PersonalDataFragment`'s override needs it too, with the comment noting that a spinner takes no focus. Any other implementers or test fakes of the view must gain the fourth parameter. Mock verifications written against the old positional or named arguments need updating. The tax-information screen is moving to its own error call in the same effort, but that is separate from this presenter.

A presenter test should pin down several things. An empty or placeholder country of birth, and likewise nationality, must produce exactly one highlight of `COUNTRY_OF_BIRTH` or `NATIONALITY` with `isSpinnerField = true`, then return. Each text-field failure should produce `isSpinnerField = false`, with both highlight flags true. Check order must stay first-failure-wins. A fragment test should confirm that a spinner field ends up with `setHighlighted(true, false)`, and that a text field gets `setHighlighted(true, true)` when `shouldHighlight` is true.